The RewardHistoryQuery variables serializer in NordeVioVariables refers to the JSON writer, the scalar adapters and the string adapter through opaque names (Q4.g_2, C_2, M4.b_2, writer.N). That makes it hard to read and keep in line with the other variable serializers. It should use the standard Apollo types while writing the same output.

Today serializeVariables takes a writer typed Q4.g_2 and a C_2 for the scalar adapters. It writes the key "accountNumber" through writer.N, then passes value.accountNumber to M4.b_2.a.a. Going by the other serializers moving together, these probably correspond to Apollo's JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson. I plan to swap the single M4.C_2 import for the three Apollo imports and retype both parameters. Then I will call writer.name and StringAdapter.toJson directly. I am not adding any wrapper, so the file keeps the same shape as its siblings.

The behaviour has to stay identical. The one key is written with the same value, and withDefaultValues is still ignored, as the comment says. The other serializers for account-number queries get the same retyping, and callers that pass these objects still need a look for type mismatches. A test should check that serializing a RewardHistoryQuery gives exactly one field, accountNumber, holding the string value, whether withDefaultValues is true or false.